Undoing edits to a text sticker does not restore its earlier text, font, colour, background or alignment. Changes made in place to the text layer's config also leak into saved snapshots and settings copies. Each snapshot should keep its own config, so that undo and revert bring back exactly what was there before.

In TextLayerSettings the textConfigValue property is declared with RevertStrategy.PRIMITIVE, so the undo machinery treats the TextStickerConfig like an immutable value and keeps the same reference. TextStickerConfig is mutable through setters such as setAlign. When the user edits the text sticker in place, the stored snapshot points at the very object that was changed, and undo has nothing distinct to go back to. I am switching this property to CLONE_REVERT so a real copy is taken. That means TextStickerConfig has to implement Cloneable and offer a clone() that builds a new instance from text, align, font, color and backgroundColor. The font asset stays shared, which should be acceptable only if font assets are not changed in place; that still needs a look.

Changing the strategy alone is not enough. ImglySettings.clone() currently copies the values map shallowly, so a cloned settings object would still share the config with its source. It has to deep-copy every CLONE_REVERT entry that is present in values. A missing key should stay missing. I am not deep-cloning every value because that would be wasteful and could break properties that are meant to be shared. A test should change the config's alignment after a snapshot and check that undo restores the old alignment. A second test should check that a cloned ImglySettings holds a config that is not the same object as the source's config.